BaseFragment, and the dialog API it shares with the activities, refer to support-library types by unclear one-letter names (`l`, `android.support.v7.a.c`). That makes the fragment and dialog code hard to read and probably breaks against the standard support library. The base classes should use the normal support-library Fragment and AlertDialog types so the module reads clearly and builds against the published API.

BaseFragment currently extends `l` from `android.support.v4.b` and keeps `pendingDialog` as an `android.support.v7.a.c`. The same type appears in the overridden `showDialog` and `setPendingDialog`. The class only forwards `showDialog` to `host` when the attached activity implements DialogHost, and stores the pending dialog for later. None of that logic needs to change. Only the types it is written against change: `android.support.v4.app.Fragment` as the superclass and `android.support.v7.app.AlertDialog` for every dialog parameter and field. I keep the fully qualified AlertDialog name to match how the other implementers spell it, rather than adding an import here.

Because these methods are `@Override`, the DialogHost interface probably has to switch to AlertDialog in the same step. So do BaseActivity and PermissionActivity. Callers that build dialogs, such as PostTypeUtils with `AlertDialog.Builder`, probably need the same switch. Anything else still using the old dialog type needs a look, or it will not compile. A test should confirm that a fragment attached to a DialogHost activity forwards `showDialog` to it, and that `setPendingDialog` stores the dialog.